Across the generated routine classes, including ID_VALIDATE_PAY_METHOD_cl, label methods and main compare and return the bare literal -1 for "carry on / normal return". The surrounding comments already call this LABEL_NULL, but the code doesn't use that name. I want the code to use the name too, so the convention reads consistently and can't drift. Runtime behaviour must stay exactly the same.

Right now main in this class calls lbl_Initialise and then lbl_Validate_Mand_Prop_Class. After each call it checks whether _Sys_PostGlobus != -1 and, if so, hands that code straight back. Every label ends by setting _Sys_ReturnTo = -1 and returning -1. The comments describe -1 as the fall-through value, and another class's comment calls it LABEL_NULL (-1). So the meaning has a name, but the code repeats a magic number. A reader has to know that -1 is special, unlike other codes such as LABEL_EXIT, which one class defines as -3.

I'm swapping each -1 in these comparisons, return statements and _Sys_ReturnTo assignments for LABEL_NULL. I'm not adding a local constant per class. I'm assuming LABEL_NULL is visible from jRunTime, which still needs a check to confirm it exists there with the value -1. If it doesn't, the swap changes semantics or fails to compile. The same edit goes into every sibling class so the whole set stays uniform.

Other numbers such as the _l line arguments (180, 257) and the set indices are unrelated and stay as they are. Nothing should behave differently. A test should run main through both the normal path and a path where a label returns something other than -1, and confirm identical return codes and _Sys_ReturnTo values before and after.